GoogleLoginHelper hand-writes its own error lambda, while the shared result callback already covers the same case. Sign-in errors should go through that shared path. The behaviour must stay the same: listeners are told only when no sign-in is running, and are always cleared afterwards.

Right now errorHandler is an inline lambda. For each listener, it calls onError inside runCatching only if inProgress is false, and then it calls clearListeners. The comment says the matching case for GoogleLoginHelper in ResultCallback 0 did not compile before, but it does now. So I bind errorHandler to ResultCallback(this, 0) and update the comment to show that only the ActionHandler 1 case is still broken. I leave successHandler as a lambda because its ActionHandler counterpart is still unusable. The explicit (Throwable) -> Unit type goes away, so any code that reads errorHandler still needs a check to confirm it accepts the callback's type.

The same shared callback is also going into the OCR capture error path. That is why the error parameter of launchOnLifecycleScope is widened to return Any?, with a wrapper lambda passed on to launchCatchIn. A test should confirm three things. With inProgress false, every listener gets onError. With inProgress true, no listener gets it. Listeners end up cleared in both cases, and a listener that throws does not stop the others from being called.